The SOAP envelope building in SoapProxy carries leftover noise that makes the class harder to read and keeps compiler warnings alive. The parameter and header loops cast each iterator element to Map.Entry<String, String> even though the iterators are already typed. A local flag exists only to copy withHeader from the superclass, and execute() stores the response in a variable just to return it. I want this cleaned up with the produced envelope and the behaviour of execute() left exactly as they are now.

SoapProxy builds its envelope by walking the request params and then the soapHeaders map. Each walk uses an Iterator typed as Iterator<Entry<String, String>> (this shows for the header map; the params iterator is probably declared the same way, which I still need to confirm). Even so, every loop casts i.next() to Map.Entry<String, String>. That cast does nothing, and the compiler flags it as redundant or unchecked. There is also a local withHead. It is declared before the params block, set from super.withHeader after that block, and read once in a single if. Last, execute() puts super.execute() into a ProxyResponse sr only to return sr.

The fix is to delete the dead parts, not to redesign anything. I could rewrite the loops as enhanced for-loops over entrySet(), but the aim here is only to remove noise. Keeping the while loops leaves the iteration order and the output exactly as it is now. So I drop the casts and call i.next() directly, test super.withHeader in the if, and return super.execute() straight away. Nothing between the params block and the header check changes withHeader, so reading the field where it is used gives the same result as reading the copy.

No other code needs to change, because the public methods stay the same. A test should build envelopes with and without withHeader, with params, with usesInputWrapper() true and false, and with soapHeaders present. It should then check that the XML is the same as what the current code produces, including escaping by escapeXml.